Shadow's equality, hashing, string output and its DEFAULT constant call helpers that are scattered across unrelated utility classes. The offset check in equals goes through a helper whose name suggests an "unspecified" test rather than a comparison of two values. I want Shadow to compare its packed color and offset values plainly, hash the same fields it compares, and print its color the same way other color-bearing classes do. That way equal shadows behave predictably and log output stays consistent.

Today Shadow builds DEFAULT through Pass.pack. In equals it compares color with Geometry.equals and offset with ColorUtils.isUnspecifiedOffset, and blurRadius with ==. hashCode mixes the fields through HashMixer.hashCombine, and toString uses StringUtil.concatToBuilder with LongValue.toStringColor. The comment on equals says all three fields must match, but the offset call is named like an unspecified check, not a two-value comparison, so I can't trust that two shadows with different offsets are told apart. My plan is to route both packed longs through the same plain equality helper, Math3.equal. That helper is also what ComposeTextPaint uses to compare colors. Packing moves to ColorUtils.pack, and the color string comes from ColorUtils.toColorString, the same formatter BlendModeColorFilter's toString uses. Hashing runs color and offset through HashUtils.combine and adds blurRadius, the same fields that equals compares.

The unused unspecified local in equals and hashCode now reads ColorUtils.$stable. It is unclear what that value means, so I leave it as a harmless local. ComposeTextPaint.setShadow clears the shadow layer when it is handed the zero-offset, zero-blur shadow, and it has to reference Shadow.DEFAULT for that. Other callers of the old helpers probably need a look too. Tests should check four things: DEFAULT equals a freshly built shadow with the same values; shadows that differ only in offset are unequal; equal shadows share a hashCode; and toString renders color in the same format BlendModeColorFilter uses.